The resend-code countdown timer for registration without a mobile number uses unclear parameter names: a constructor argument called activity2 and a tick argument called l. This makes the timer harder to read and maintain. Use descriptive names that match the Android CountDownTimer convention, with no change in behavior.

RegisterNoMobileCountDownTimer runs for 60000 ms and ticks every 1000 ms. On each tick it sets resendBtn to "重发(N)秒", where N is the remaining milliseconds divided by 1000 with truncation. It also greys the button out with R.color.gray_light. The logic is correct, but the constructor takes activity2 and onTick takes l. The l in "l / 1000" is easily misread as the digit 1, and activity2 hints at a second activity that does not exist. I rename them to activity, which shadows the field and is assigned through this.activity, and to millisUntilFinished, the name CountDownTimer itself uses.

This is a pure rename, so the displayed text, its truncation and the color all stay the same. The sibling RegisterHaveMobileCountDownTimer has the same issue, so I fix it the same way to keep the two consistent. An existing or new test should pin down that a tick at 59500 ms still shows "重发(59)秒".